The Koin definition factories in app.di, such as WidgetHostFactory, do not build against the real Koin and Kotlin runtime. They rely on imports that are never declared, use a helper for class lookup, and pass arguments to Scope.get in the wrong order. As a result, dependency wiring for HapticFeedback and its sibling factories fails. They should compile and resolve dependencies through the actual library API.

WidgetHostFactory extends Lambda and implements Function2, and it casts to Scope and ParametersHolder. None of these types are imported. It resolves DialogRenderer and AppListBase.Dependencies with scope.get(null, Reflection.getKotlinClass(...), null), which puts the class in the middle argument. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the class belongs in the first position, followed by two nulls. I will convert the Java class with JvmClassMappingKt.getKotlinClass rather than the Reflection helper. That gives the same KClass conversion the sibling factories are moving to, which keeps them consistent. The alternative, a local helper, would only add another indirection.

I also need to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Other factories need the same treatment. Some still extend LambdaBase or use Scope2, CoroutineScope3 or TypeTokens, and those should move to the real types. A test should start a Koin context with DialogRenderer and AppListBase.Dependencies defined, invoke the factory, and check that the resulting HapticFeedback receives those instances.